Turning the phone on the result screen, or on a quiz screen that was already turned, loses the quiz, because the recreated screen ignores the quiz it was opened with and finds none. The result screen should survive rotation and still show the scores, and so should the quiz screen.

Right now ResultActivity.onCreate prefers savedInstanceState over the intent extras. It only falls back to getIntent().getExtras() when there is no saved state. After a rotation the saved bundle exists but holds no "quiz", so getSerializable returns null and quiz is null. Then finish() is called, but onCreate keeps running with a null quiz, as the existing comment admits. QuizActivity has the same preference, so a turned quiz screen also loses its quizHolder. The intent's extras survive recreation, so the fix is to always read the quiz from getIntent().getExtras() in both activities. I'm not adding saving of the quiz in onSaveInstanceState, because the extras already carry it.

When the quiz really is missing, finish() alone isn't enough, so I'll return right after it. That stops the view lookups and the rest of setup from running on a null quiz. The test should build the quiz, recreate it, and check that the first question still shows. It should then answer all five just before the two minutes run out and let the timer expire. Exactly one ResultActivity should be started. That result screen should survive recreate() and show "My Score\n5 / 5\n ".